The New Year greeting on the main menu appears on any day of 2012. It should only appear in December 2012, ahead of the new year. Showing it earlier in the year is out of place and confuses players who see a holiday message in spring or summer.

When no other message has been displayed, the main menu gets the current year from a GregorianCalendar. If the year is 2012, it compares today's day of month with the value stored under PREF_SHOW_NEW_YEAR. If they differ, it stores today's day and shows the greeting. The only condition is the year, so the greeting fires from January 1 onward. I'll add a check that Calendar.MONTH equals Calendar.DECEMBER. I won't compare a date range, because the month check is enough and matches the intent.

The once-per-day logic stores only the day of month. Before this fix, a value stored earlier in the year, such as the 5th, would suppress the greeting on December 5. After the fix, values are written only in December, so within December a repeat day can only be the same date. An earlier-in-year value can still remain in prefs, though. That is a corner case to keep in mind.

A test should pin down three things: no greeting in November 2012, a greeting once on a December 2012 day, and no repeat on the same day.